The promotion screen has three problems. If the stored filter can't be read, the error is silently ignored and the screen never sets itself up, so the promotion list stays empty. A read error should fall back to the default filter for the current category so the list still loads. The native ad is set up but, as far as I can tell, never asked for an ad, so no native ad appears on first load or on the 30-second refresh. Finally, the backward interstitial is not destroyed when the activity goes away. The search screen has the same problems and should be fixed the same way.

Today the filter subscription in PromotionActivity has an empty error handler. `mFilterObject` and `setup()` are only set on success, so a failing filter store leaves the adapter and layout unset and the list never loads. The fix is for the error branch to do what success does, using `FilterObject(getCategory())` as the default, which then runs `setup()`. The success path runs `setup()` from this same subscription, so the error path should land on the same scheduler. The full subscription chain still needs a look to confirm which thread `setup()` runs on in both cases.

For the native ad, `loadNative()` builds a `MoPubNative` and registers renderers. It probably never calls `makeRequest`, so `onNativeLoad` never fires and `adapter.nativeAd` is never set. The obvious fix is to request inside `loadNative()`, which is what the search screen's version will do. Here, though, `onNativeFail` calls `loadNative()` again, so a request inside it would retry immediately after every failure, in a tight loop while the network keeps failing. Instead I keep `loadNative()` as setup only and call `makeRequest(RequestParameters.Builder().build())` right after it in two places: the initial load next to the first `postDelayed`, and inside `mReloadRunnable`. A failure then just builds a fresh instance, and the next 30-second reload asks it for an ad. I'll update the `onNativeFail` comment to say this.

`onDestroy` already destroys `moPubInterstitial` but not `backwardMoPubInterstitial`. Destroying both keeps the second one from outliving the activity. A test should pin down that the promotion list still fills when the filter store errors. Alongside the search test that checks a saved filter narrows the results, a test should also check that a native ad reaches the adapter after loading.